The type-statistics fragment drives its bar and pie charts through method names and imported package paths whose meaning is unclear. None of them read as the MPAndroidChart public API, such as setting a data set's colour, its value formatter, or a chart-selection listener. This makes the fragment hard to read and maintain, and ties it to something other than the standard chart library. I want the fragment to use the library's ordinary documented API, with exactly the same chart look and behaviour. The same clean-up is happening in the other chart helpers.

Today the fragment builds a BarDataSet labelled "支出" or "收入" and then configures it through calls whose names say nothing. Only their arguments hint at their purpose: a colour parsed from "#FCBC1C", Color.BLACK, two zeros, and an anonymous formatter. The formatter turns positive values into their truncated integer text and everything else into an empty string. BarData gets 0.5f, and the legend is switched off with false. When the account list is empty, the recycler is made invisible and both charts are reset through another unclear call. The pie selection listener is an anonymous class from an unclear package. It pulls the data set, sums entry values and works out the selected slice's share.

The trouble is that none of these identifiers match the com.github.mikephil.charting API that the file already imports for BarDataSet, Entry and PieEntry. The file is split between the real library types and a parallel set of names nobody can read. The chart helpers, ChartUtils and the marker view have the same mixture. So this is one coordinated move across the project, not a local fix, and the remaining files still need a look for leftovers.

I plan a one-to-one rename, keeping every argument. The colour call becomes setColor, and the black call becomes setValueTextColor. The two zeros go to setHighLightColor and setBarBorderWidth, and the formatter goes to setValueFormatter. BarData gets setBarWidth, the legend gets setEnabled(false), and the reset calls become clear(). I considered wrapping the chart setup in a shared helper or rethinking the styling, but that would mix behaviour changes into a rename. A straight mapping keeps the rendering identical and makes review a matter of matching each argument to its obvious setter. The stray import at the top of the file goes away, and imports for ValueFormatter, Highlight, IPieDataSet and OnChartValueSelectedListener come in.

A few details need care. The formatter has to override getFormattedValue(float) on ValueFormatter, and its body stays exactly as it is. Otherwise bars with zero or negative values would start showing text. In the listener, onValueSelected takes an Entry and a Highlight, and onNothingSelected stays empty. getDataSet() on the pie data returns an IPieDataSet. Its getEntriesForXValue(0f) already returns a list of PieEntry, so the unchecked cast can go. Summing through getValue() replaces the unclear accessor on both the loop items and the selected entry. The null check on the entry stays first.

The empty branch still hides the recycler and clears both charts without calling the bar or pie builders. The non-empty branch still shows the recycler and builds the bar data. The only difference is that clearing now goes through the library's clear().

For tests, compiling against the standard library is the first gate. Beyond that, the formatter should give "35" for 35.9 and an empty string for 0 and for a negative value. An empty account list should leave the recycler invisible and both charts cleared. Selecting a slice of 20 out of a total of 80 should give a share of 25. The bar colour, black value text, bar width of 0.5 and hidden legend should be checked on the resulting chart objects, so a mismatched setter is caught.